The device settings screen is still wired to the old settings view-model API: the old view-model class, the old way of binding settings items to the list adapter, and the old room-selection calls. It needs to build against the updated API, while still showing settings and auto-selecting a newly added room.

Today the fragment lazily gets a DeviceSettingsViewModel from ViewModelProviders using the injected viewModelFactory. It feeds viewModel.settingsItems() into the adapter through bindItems. The activity reaches into fragment.viewModel to pick a newly added room: it reads typeState.current(), then roomsById.latest(), and calls selectRoom. The settings layer has probably moved to a new class, DeviceSettingsItems. That class appears to expose state through plain value properties and to use onRoomSelected. The adapter now probably takes an observable through submitObservable. So the old names no longer line up.

I'll swap the type in both the property declaration and the get() call, and leave the lazy accessor alone, since its comment about injection order still applies. The call to viewModel.settingsItems() stays the same, and I pass it to submitObservable. The activity must change in the same step, because it reaches into fragment.viewModel: typeState.value.value, roomsById.value and onRoomSelected. The lookup still matches by name, so with duplicate names the first entry wins, and no match selects nothing. A test should check that an added room name gets selected, and that the settings list still fills in.